The public field on FormItem2 that holds horizontal text alignment is called `weight`. That name says nothing about what it does. Every subclass that reads or sets it has to carry a comment explaining 0 left, 1 centre, 2 right. Callers such as ListItem2's constructor already take the value as an `align` parameter. The field name should say what the value means so that alignment code reads correctly.

FormItem2 declares a public int `weight`, sets it to 0 in its constructor, and uses it only as horizontal alignment. In MultiTapField's paint, `weight == 0` or a focused field draws the text left-aligned with anchor 20, 2 draws it right-aligned with 24, and 1 centres it with 17. The icon is drawn only when the value is 0 and the icon is shorter than the field. The doc comment above paint describes it as "weight" too. Because "weight" usually means layout proportion, the name misleads. ListItem2 already names its constructor and factory parameter `align` and copies it into `weight`. I rename the field itself to `align` rather than adding accessors or constants, because it is public and read directly as `super.weight` by subclasses.

The rename has to reach every reader and writer at once: the FormItem2 declaration and its initialisation, ListItem2's constructor, createItem and its anchor computation, DateChooser's paint (which compares against Graphics.HCENTER, probably equal to 1, and I leave that as it is), and MultiTapField's text and icon branches plus its comment. Other subclasses or external callers that assign `weight` still need a search, since a missed one becomes a compile error. Behaviour must not change. A test should check that values 0, 1 and 2 still give left, centre and right placement, that a focused field stays left-aligned, and that the icon appears only when left-aligned.